Several provider methods in the app's dependency module have names that don't match what they return. One called httpClient returns the HTTP cache, retrofit returns an OkHttpClient, and settings returns a Logger. Readers of the wiring get misled about which dependency flows where, so the names should say what each method provides, with no change in behaviour.

In AppModule, httpClient() lazily creates the single Cache under the app cache directory's "http" folder. retrofit() builds an OkHttpClient on top of that cache, and settings() returns an AndroidLogger that is in debug mode when the build info is DEBUG. The mislabelling also runs through the component: it has a field named okHttpClient that actually holds the Cache provider, one named retrofit that holds the client, SettingsFactory produces the logger, and HttpApiFactory calls its Cache provider clientProvider. I'll rename the module methods to httpCache(), okHttpClient() and logger(). I'll rename rather than add aliases, so the wrong names don't linger.

Everything that refers to these names has to move with them. That covers the generated-style factories, which become HttpCacheFactory, OkHttpClientFactory and LoggerFactory. It also covers ComponentFactory's fields and its order comment, the apiClient and downloadStorage fields, HttpApiFactory's parameter names, and probably other callers I still need to check. The initialization order must stay as it is, with the cache provider assigned before httpApi captures it. A test should confirm that HttpApi receives the cache from httpCache() and that the logger still follows the DEBUG build check.